When a driver accepts an offer and the order becomes their open trip, the system notification for that order stays in the notification shade. It should be dismissed once the driver has the order open, for scheduled and active trips alike. A stale notification for an order the driver is already working on is confusing, and tapping it leads back into a flow they are already in.

In this consumer, the notification key for a scheduled trip (case 1) and for an active trip is built from the presenter's payment account: `getPaymentAccount()`, then `toString()`. Order notifications, however, are tagged with the order's id, so the key this code builds never matches the tag and the notification is never cleared. I'll read the id from `getOrderId()` instead, which returns an `EntityId`. The existing guards stay: case 1 does nothing when the id is null, and the active-trip case still bails when either `dispatchState` or the id is null, because there is no key. The base type this code works against is now `TripModelBase` in `rides`, and `OrderFilters` and `DispatchState` now come from `orders`, so the imports and the cast in the default branch follow. That branch still does nothing, because it only runs when `deferredAction` is already null.

Fixing the key alone isn't enough, because the clearing work waits on the trip until the driver actually opens the order. Something has to run that pending work at that point. The trip view model is the natural place. It already knows when an incoming order becomes, or updates, the active one, and when `closeOrder` ends it. So it should look up the order's card in the order store, mark it open or closed, and run any pending deferred action when it opens. A Robolectric test should post a notification tagged with an order id, push and accept an offer for that same order, and assert that no active notifications remain.